The card pager on the day screen, with its three fixed pages for cycle notes, symptoms and moods, is written against fragment and logging types whose names give no hint of what they are: its base class, the page fragments and the fragment manager it takes all have opaque names, and its warning goes through an unclear logger. That makes the adapter hard to read, review and keep in line with the other pagers being moved to the standard AndroidX fragment types and Timber logging. It should read in those standard terms and behave exactly as before.

Right now CardPagerAdapter extends androidx.fragment.app.r_2, returns androidx.fragment.app.a0_2 from n(int), takes an androidx.fragment.app.t0_2 in its constructor, and logs a bad title position through ei.d_2.a.j. What those names stand for is unclear from the names alone. The way they are used tells me. The class is a pager adapter with a super(fm) constructor and an n(position) page factory. The a0_2 instances are SymptomsFragment, SymptomsFragment2 and MoodFragment getting a Bundle. YearPagerAdapter, MainPagerAdapter and CalendarFragment use the same types. So I map them to FragmentStatePagerAdapter, Fragment and FragmentManager, and the log call to Timber.w.

I keep this to renaming types. I add the imports and change the declared types, and leave the logic alone. Page 0 still gets the whole DayRecord under "day_record_key". Page 1 gets updatedAt under "symptoms_key". Every other position gets timestamp under "mood_key". The title lookup still falls back to "UNKNOWN" with the same "getPageTitle - Invalid position: " message, and I keep the empty Object[] argument so Timber gets the same call shape. I could also rename n and k0 to readable names. But those are overrides and calls into the base types, and renaming them on their own, without checking against the real base class, risks breaking the override and the k0 calls, which the @Override annotation and the compiler would flag. So I leave those names as they are for now, and they still need a look.

The same move has to reach the sibling adapters, CalendarFragment and ActionClickListener, so the types match up across the package. Whoever builds CardPagerAdapter now has to pass a FragmentManager, and that call site still needs checking. A test should pin down the behaviour that must not drift. It should check the fragment class and bundle key for positions 0, 1 and 2, check that a valid index returns the matching title, and check that an out-of-range position returns "UNKNOWN" and logs a warning.